When a coroutine running `receiveEventLoop` stops early, because it is cancelled or because its handler throws, the subscription it opened on the broadcast channel stays open. Abandoned subscribers should not linger and keep receiving events. The loop should release its subscription however it exits.

Right now `receiveEventLoop` opens a subscription on `broadcastChannel` inline in the `for` header. It iterates and passes each event that is an `Int`, and whose tag matches when tags are given, to `block`. Nothing ever closes the subscription. If `block` throws, or the coroutine is cancelled while suspended in the loop, the subscription probably stays registered with the broadcast channel. It keeps buffering events that nobody reads. I want the subscription in a local so I can cancel it in a `finally`. That covers every exit path: normal completion, cancellation and an exception from `block`.

I could use `consumeEach`, which closes the subscription itself. But keeping the explicit loop preserves the current filtering exactly. Calling `cancel` on a subscription that is already closed, for example when the broadcast channel itself was closed, should be harmless, though I still need to confirm that for the coroutines version in use. A test should cancel a looping subscriber, or make `block` throw, and then check that the broadcast channel no longer holds that subscription.